The effective beams form in the Maps window can only download or order the beams. There is no way to see the beams' cut-out reprojected onto a region, although a map from the results can already be reprojected. Users want a second action next to "Get effective beams" that opens the reprojection form for the current beams query. It should be blocked by the same form errors as the download, and should work after a target name is resolved. Separately, a box region should download directly instead of going through the circle-based order logic.

Right now the view has a single action. The `getEffectiveBeams` mouse and keyboard handlers both call `doGetEffectiveBeams()`. That method resolves the target name in a `SwingWorker` when `doResolveTargetName()` says so, and then calls `chooseRetrieval()`. `chooseRetrieval` downloads at once when `isAsynchronousTask()` is false. Otherwise it offers an order, or a download at the largest nside that stays synchronous. `update` enables `beamsButton` only when the `PlaStatusBar` reports no error tagged with this view. The other thing users want is a reprojection of the beams' cut-out, and `ReprojectionMapView` already offers that for a `MapTO`.

I'll reuse `ReprojectionMapView` rather than build a second reprojection form. I'll let it take an `EffectiveBeamsQueryBean` and treat a null map as meaning "beam cut-out". It then titles itself accordingly and hides its map-only Order button. Its other caller, `ContainerResultsMapsView`, simply passes null for the beams. From this view I pass `getCastedModel().getEffBeamsQueryBean()` and dock the form through `dockResultView`, the same way the maps container does.

The cut-out has to see the same resolved coordinates as a download. So the new button should not bypass `doGetEffectiveBeams`. Instead I give that method a `cutout` flag and route both exits, the no-resolution path and the worker's `update`, through a small `proceed(cutout)`. That method either docks the reprojection form or calls `chooseRetrieval()`. The existing handlers pass false, so the keyboard and mouse paths of the current button keep their behaviour. A separate method that duplicates the name-resolution worker would be simpler to write, but the two copies would drift apart.

For the button itself, a plain `JButton` with its own `ActionListener` is enough. The `ComponentFactory` helper is built around key and action listeners bound by method name, and I don't need a keyboard binding for this. I place it left-aligned in the same row as the beams button, which stays right-aligned. In `update` its enabled state follows `beamsButton`, so a validation error blocks both actions, as the status bar design intends ("only block its own button").

While here, I'm fixing `chooseRetrieval` for box regions. Pixel counting only makes sense for a circle, so with a box `isAsynchronousTask()` probably gives a meaningless answer. The order/nside dialog would then be offered for a query that should just download. I'll short-circuit on `getCircleShape() == null` and go straight to `retrieveBeams(false)`. This is worth a check: I'm assuming a null circle shape reliably means a box, or at least a non-circle region, and that every non-circle region is meant to download directly. I'll update the javadoc to say so.

Tests should pin down several things. The "Reproject cut-out" button docks a `ReprojectionMapView` whose title names the beam cut-out, and whose Order button is hidden. The reprojection from the results container still shows Order. Both buttons turn disabled together when the form has an error and re-enable when it clears. A target name is resolved before the cut-out form opens. A box query downloads without the order dialog, while a large circle still gets the order choice.